The weight calculators, including OffsetSignalCalc and its siblings, take their minutes term from the oddly named getTimestamp3() accessor on Weight. They should measure minutes from the record's ordinary timestamp, so every calculator reads the same field and the duration term is easy to check.

In both branches of `isActive()`, OffsetSignalCalc computes `computeBmi(w) * 1.2000000476837158 + getMinutesUntil(r.getTimestamp3()) * 0.23f`. It then subtracts 16.2 when inactive or 5.4 when active. What `getTimestamp3()` means is unclear from its name, and LinearInverseCalc, ThresholdSignalCalc and InverseDistanceCalc call it the same way. I point every `getMinutesUntil` call at `r.getTimestamp()`. I leave the coefficients, the branch conditions and the final float narrowing exactly as they are, so any change in output comes only from which timestamp is read.

This swap is safe only if `getTimestamp()` holds the moment these formulas were meant to measure against. I still need to confirm that on Weight. I also need to find any other callers of `getTimestamp3()` before deciding whether it can go. A test should pin the commented example: an active input with bmi 20 and 30 minutes before the record's timestamp gives 25.5. A second case should check that the inactive branch comes out 10.8 lower for the same input.